The scan result screens no longer agree on how they reach the app-wide view model or the hosting activity. Each one clears the shared scan-ad flag and finishes its screen in its own way. FeedQRCodeResultFragment should use the same shared flag and activity access as its sibling result screens, so they stay consistent.

Right now FeedQRCodeResultFragment imports `app` and in `initData` sets `app().isBackIntercept().value = false`. Its title bar left click calls `lifecycleActivity?.finish()`. The sibling result fragments, ToolQRCodeResultFragment, FeedLocationResultFragment and ToolGoodsScanResultFragment, are moving to a single accessor, the `appViewModel` property and its `scanAdLiveData`. They also move to the standard `activity` property of the Fragment. If this fragment keeps its old accessor and flag, the flag it resets is probably not the one the scan flow now watches. The ad or back-intercept state would then stay stuck after a QR result opens.

So I am switching the import to `com.garrilix.common.app.appViewModel`. I am resetting `scanAdLiveData` to false in `initData`, and I am finishing through `activity?.finish()`. The null-safe call stays as it is, so a detached fragment still does nothing. I am not adding a separate adapter around the old `isBackIntercept` accessor, because one shared LiveData keeps all the screens in step. A test should check that opening this result screen leaves `scanAdLiveData` false and that the back click closes the host activity. Other callers of the old accessors probably still need a look.